The similar-judgment-documents list (one document title per row) only accepts a list of plain strings. Callers sometimes hold their document data as a list of other objects. They should be able to hand that list to the adapter and still see a title on each row, without first converting it to strings.

JudgeDocumentAdapter extends BaseQuickAdapter typed on String. Its constructor takes a List<String>, and convert sets tv_title directly from the string item. Because Java generics are invariant, a caller holding a List<Object> cannot pass it in. Each caller would have to build a parallel string list first. Changing every caller seems worse than loosening the adapter. I'm making the element type Object in both the superclass parameter and the constructor. In convert I render the row text with String.valueOf(item). That keeps the existing string case identical, since valueOf returns a String unchanged. Other objects use their toString.

A few edge cases matter. A null element shows the literal text "null" rather than throwing, which is acceptable for a title row. Objects whose toString isn't meaningful will show unhelpful text, so anyone passing non-strings should check their toString output. Existing callers that pass List<String> will no longer compile against List<Object>, so they probably need their declared list types adjusted; that still needs a look. A test should pin down that a string item renders verbatim, that a non-string item renders its toString, and that null renders "null".